In the Clover grimoire ceremony visuals, the inner golden glow shaft does not stand upright like the outer shaft. Depending on camera orientation it can tilt, skew or collapse. Both light shafts should stay vertical and face the viewer consistently, so the ceremony looks coherent from any angle.

The ceremony draws two stacked glow billboards for the light shafts. Both are centered at 0.44 of shaftHeight and take worldUp as their vertical axis, and the comment says they are meant to stay upright. The outer, wider shaft passes `right` as its horizontal axis with `worldUp`. The inner, brighter one passes `up`, which is probably the camera's up vector, as its horizontal axis. That axis can line up closely with worldUp, for example when the camera looks level, and the quad then collapses into a sliver. When the camera pitches, the quad shears instead of matching the outer shaft.

The fix is to give the inner shaft the same `right` axis as the outer one. The two then share a plane and differ only in width, height, color and alpha, as their parameters intend. I am not adding any special handling, because the outer shaft already relies on `right` crossed with worldUp behaving well. A visual check should confirm that both shafts stay upright and face the camera together at level and steep pitches.